Several methods in the remote property service call the wrong client methods, so they do not line up with what the REST client offers. Contact requests, agent profiles, favourite refreshes, password changes, saved-search alerts, nearby-area lookups and search filters each need to reach the intended client call. Nearby search also needs its untyped request list accepted. When saving an alert fails with an exception result, the thrown bad-request error should carry a real cause and a non-null message string, so callers and logs can see why it failed.

Right now each override in RemotePropertyService forwards to an mClient method and maps the result. searchNearby calls getListingsNearby, getSearchFilters calls getCountries, submitContactRequest calls submitContactUs, getAgentProfile calls getUserDetails, updateFavourites calls getListingsByNumbersLite, authenticateUser calls resetPassword, and searchListings calls a client method also named searchListings. These do not match the client calls the service is meant to use. In several cases the request or response shape is also wrong. authenticateUser builds a PasswordChange and maps through UserUpdateResultMapper, and that fits changePassword, which returns UserUpdateResult. resetPassword takes a ResetUserPassword and returns GoogleAnalyticsV4, so it does not fit. searchListings builds a user alert and destructures result, alertId and message, which is the response of saving an alert, so it should go to saveUserAlert.

The fix is to point each override at the right client method and leave its mapper alone. searchNearby goes to getSuburbsByIdsForZoom. getSearchFilters goes to deleteAllUserAlerts. submitContactRequest goes to contactUs. getAgentProfile goes to getAgentDetails. updateFavourites goes to getListingsWithDetails. authenticateUser goes to changePassword, and searchListings goes to saveUserAlert. I keep AreaInformationMapper, GoogleAnalyticsMapper, ListingSummariesMapper and UserUpdateResultMapper as they are, and the mapping of crmTicketNumber and userResultType in the contact-us lambda stays too. I should check that contactUs returns a response with those same two fields.

searchNearby gets its requests as List<*>, and RestRequestMapper.toAreaInformationRequests probably wants typed AreaInformationRequest items. So I cast to List<AreaInformationRequest> and import that type. Widening the interface signature would instead touch every implementer. The cast is unchecked, so a list holding other types would only fail later, inside the mapper. For the alert failure, BadRequestException(null, message) gives no cause, and message may be nullable. I will pass Exception(message) as the cause and message.toString() as the text. A null message then turns into the string "null" and not a null, and that is worth knowing when someone reads the logs.

In other files, the UserApi return types are being made non-nullable, and getListingsByNumbersAndDevelopments now takes ArrayList<Any> and converts items to strings. I still need to check that the client signatures I now call agree with those types. Tests should mock mClient and check that each service method calls the intended client method with the mapped request. One test should check that an alert save returning AddAlertResult.Exception emits a BadRequestException whose cause holds the server message. Another should check that any other result emits the alertId unchanged.